Every share handler across the news screens builds its share link with a bare number for the content type. The numbers are 1 for general news, 2 for daily, 3 for mobile and 4 for service content. Nothing in the code says what those numbers mean, and each activity repeats them on its own. A mismatch between screens would be easy to miss. The type values should be defined once, under readable names, and every share link should use them. The links that users receive must stay exactly as they are today.

In this mobile-info activity, the WeChat, WeChat-friends and Sina Weibo handlers each build the same link to New_C.aspx. Each one passes a literal 3 through DataTypeHelper.intToString as the type, then appends the id. The sibling activities do the same thing with their own literals: CommonNewsInfoVideoActivity uses 1, DailyInfoVideoActivity uses 2, MobileInfoVideoActivity uses 3 and ServiceInfoVideoActivity uses 4. The problem is that these numbers are magic values spread over many call sites, with only the occasional comment to explain them.

I will give these values names in StaticDataDefines, the datadefines class that these activities can import. The names are NEWS_TYPE_NEWS, NEWS_TYPE_DAILY, NEWS_TYPE_MOBILE and NEWS_TYPE_SERVICE, holding 1 through 4. In this file I add the import and replace the three uses of 3 with NEWS_TYPE_MOBILE. The same swap goes into the other activities with their matching constants. Pulling the whole URL builder into a shared helper on ShareSelfManageActivity would remove more duplication. However, that is a larger restructuring, and the host and path handling differ slightly between files, for example the split string in MobileInfoVideoActivity. Keeping the change to the type values alone keeps it mechanical and easy to review.

The main thing to get right is that each constant equals the literal it replaces, and that they are int, since intToString takes them. A wrong value would silently send shared links to the wrong content category. The guards before sharing, such as the null checks on the loaded info and the id check, are untouched. Other places that use these type numbers, for example collect-news requests, may also want the constants and still need a look. A test should check that each activity's share URL comes out byte-for-byte the same as before for a given id.